Three tests check the same word menu (share, report, ask-me): the word list and both notification word screens. Each spells the checks out by hand, and each checks a different subset. The notification screens never confirm that sharing goes through a chooser, that the report is an e-mail to the contact address, or what the ask-me info dialog says. The popup-clicking code is also copied into two test classes. I want every word screen's menu checked the same, complete way from one place, so a regression on any screen fails loudly.

Each word screen has its own copy of the menu check. In the words page test, the colour row's menu is checked the most thoroughly. The share goes through ACTION_CHOOSER, the report is "message/rfc822" addressed to R.string.contactEmail, and the report text contains "الكلمة هي: mavi". Ask-me adds the word to the ask-me list, and the info dialog from latestDialog() shows the "غدا سيظهر إشعار..." text and closes on cancel. The two notification tests repeat a thinner version. They pull EXTRA_INTENT from the next started activity without checking the chooser action. They read preferences through page.prefs or page.settingsManager, and they reach the dialog through page.infoDialog or the static WordActions.infoDialog. Both WordsPageTest and NotificationsTest also define their own chooseMenuItem, and the two differ only in whether they receive the row or the more button.

These tests drifted because nothing shared them. The steps are identical on every screen. Only four things vary: the activity, the more button, the word with its meaning, and where the info dialog lives. So I'll move chooseMenuItem into AppTestCase, taking the more view directly, which is the more general of the two forms. Next to it goes one helper that runs the whole menu sequence and closes the dialog. The dialog can't be passed as a plain value. It only exists after ask-me is chosen, and each screen keeps it somewhere different. A Supplier<Dialog> handles both points: AppTestCase::latestDialog for the list, and lambdas over page.infoDialog or WordActions.infoDialog for the notification screens. A boolean per screen or a Dialog argument would either bake screen knowledge into the base class or fetch the dialog too early.

Some edge cases come from unifying the checks. For preferences I'll use AppPreferences.getInstance(page) everywhere. That only works if it reaches the same store that page.prefs and page.settingsManager write to, and I need to confirm it does. The report check becomes startsWith on "الكلمة هي: " plus the word. The kedi case already asserted that, but the list test only used contains, so the list page's report text must open with that line. The chooser and info-text assertions now also cover the notification screens, which may catch real differences there. The order becomes share, report, ask-me. The dialog check then comes last and closes it, so no dialog lingers over later steps. The notification word page's pronunciation line ("طريقة اللفظ هي: مافي") isn't part of the shared sequence, so I should decide whether that page still asserts it on its own.

The words page test keeps its follow-up where no app takes the e-mail and a toast appears. It now calls the shared chooseMenuItem with row.findViewById(R.id.moreIB). In both subclasses the removed helpers and inline checks may leave PopupMenu, ShadowPopupMenu, Dialog or Intent imports unused, so those need a look.

In AppTestCase itself I'll switch the fully qualified org.junit.Assert calls in next() and the polling wait to static imports of assertEquals, assertTrue and assertFalse. The new helper needs them anyway. PopupMenu, ShadowPopupMenu and java.util.function.Supplier have to be imported too.

The tests should establish that all three screens pass the same sequence. That means a chooser whose inner share text starts with "معنى كلمة <word> هو <meaning>", and a report e-mail to the contact address whose text starts with the word line. It also means the word landing in the ask-me list, and an info dialog that shows the expected message and closes on cancel.